The query binders in the persistence database package take a `SqlStatementBinder` type imported from two different packages. They do not line up with the SqlDelight driver's `SqlPreparedStatement`. Binding should work directly against SqlDelight's prepared statement so queries and the ECG record update can run through the driver.

Each of these classes is a `Function1` whose `invoke` writes values into a statement object by index. The ECG record update binds `refCode`, `drugs` and `comments` at 0 to 2 and the encoded id later. The load lambdas bind a single encoded id, `examId` or optional `orgId` at index 0. The parameter type is `SqlStatementBinder`, imported from `statement` in one file and from `sqlbinding` in the others. That inconsistency is unclear, and neither matches what the SqlDelight driver hands to a binder lambda, which is `SqlPreparedStatement`. Retyping every binder to that interface is simpler than adding an adapter type, because the method names already match.

The bodies stay as they are. Only the import and the generic and parameter types change. The `orgId?.let` lambdas pass null to `bindString`, so I rely on `SqlPreparedStatement.bindString` accepting a nullable string. The ECG comment says the id binds at index 4 right after index 2, so that index still needs a look. The remaining binders elsewhere need the same retyping. A test should pin down the bound index and value for each binder, including null `orgId`.